Toggling the quaternion box in the column chooser leaves the OK button in its old state. It only updates once some spinner changes, so OK can stay enabled while the newly active columns clash. OK should reflect the active columns as soon as the box changes.

Today the duplicate-column check is wired as a change listener on the file, position and quaternion spinners. The quaternion box has only an action listener, quaternionEnabledBoxActionPerformed, which calls toggleQuaternion. Its doc comment admits that OK keeps its last state until a spinner changes. Since the box decides which columns are active, flipping it can create or clear a clash without the check running. I could call the check inside the action handler. But that handler fires only on user clicks, not on setSelected. I would rather add the same listener cl to quaternionEnabledBox, because a change listener should also fire on programmatic selection changes. I also need to update the comment above the listener wiring and the handler's doc comment.

In the test, OK should be disabled straight after box.doClick(), before any spinner is touched. That is probably because the default quaternion columns collide with an active one. The existing checks still hold: setting the first quaternion column to 2 keeps OK disabled. Setting it to 4 and roll to 1 enables OK. I'll use 4 instead of 8 and then set roll to 4 as well. That leaves saved column values that the later imports in the test pick up in either mode.